The recharge-list parsing in GetJsonValue uses misspelled or meaningless local names: `allechargeBean` for the result list and `strsce` for the raw price-list text. This makes the code harder to read and search. They should get clear names that say what they hold, as part of a wider naming cleanup, with behaviour left exactly as it is.

The method fetches a body string from `HTTPLHZ.getInstance().GET(...)`, taking element 1 of the result. It builds a `JSONObject` from it and reads the `priceList` key as a string, then wraps that in a `JSONArray`. Each element becomes a `RechargeBean` added to a list, and the list is returned even when parsing stops early in the catch. The list is called `allechargeBean`, which looks like a dropped "R". The price-list string is `strsce`, which says nothing. I rename them to `allRechargeBean` and `priceList`, so the second name matches the JSON key it comes from. Other classes such as `CommonUtil`, `DataProvider` and `DoPosLoginTask` get the same kind of naming fixes.

These are method-local variables, so nothing outside the method can refer to them. Only the two declarations, the `add` call, the `JSONArray` construction and the `return` need updating. I keep `jsonObj` and `jsonObjs` as they are to limit churn. The swallowed-exception behaviour and the partial-list return stay untouched. No new test is needed, but existing parsing tests should still pass: a well-formed `priceList` yields all beans, and a malformed element yields the ones before it.